The Javadoc across the framework refers to the scripting language by the product name "WLangage" ("type WLangage", "erreur WLangage", and so on). The documentation should speak of it generically, as "du langage", and stay consistent everywhere. This includes the comments on WDObjetAllocator and its creerObjet method.

WDObjetAllocator currently has a class comment saying it creates a variable of a "type WLangage". The @param of creerObjet describes type as "le type WLangage (TypeUtils.TYPE_*)". Only the documentation names the product. Code and behaviour do not depend on it. The wording is being made neutral across the framework: TypeUtils, WDChaine, WDEntier, IWDAllocateur, the WDAPI* classes except WDAPIVM and others already read "du langage". This class has to follow, or it becomes the odd one out. I am only changing "WLangage" to "du langage" in these two comments. I am not renaming anything and not touching the reference to TypeUtils.TYPE_*. Renaming methods like getTypeWL would change the API, so that stays out of scope.

Other phrasings need a small rewording rather than a plain substitution, as the related files show. "du WLangage" becomes "du langage", and "comme WLangage" becomes "comme le langage". No behaviour changes here, so no test needs to pin anything down. A project-wide search for any remaining "WLangage" in comments is probably worth doing afterwards.